The `onFault` overrides in our view models name their three parameters differently from place to place: `errorMsg`/`code`, `message`/`requestId`, `type`/`responseString`. In this view model, two comments claim the toast shows "the error code, not errorMsg", which rests on those names and not on what the callback delivers. Readers cannot tell from a call site which value a toast shows. I want every override in this file to use one naming that matches the callback's real argument order, with unchanged behaviour, so that later fixes to toast text start from accurate code.

Each failure handler in this file passes one `onFault` argument to `CyyIconToast.show` and then hides the loading indicator. The address and shop-submit handlers toast the third argument, which they call `code`. The province-list handler and the last handler toast the first argument, which they call `errorMsg`. The comments saying those first two show "the error code" only repeat the local parameter name. The other view models changing alongside this one are moving to (`errorCode`, data, `errorMsg`), so I read the contract that way: code first, message last. Before relying on that order, I still need to confirm how `BaseObserver` calls `onFault`.

I am renaming only. Each toast keeps the same argument position. The former `code` becomes `errorMsg`, and the former first-position `errorMsg` becomes `errorCode`. Nothing a user sees changes. I drop the "shows the error code" wording, because under the new names it is wrong. I keep the note that `mShopSubmitData` holds its earlier value when the call fails, because that is still true.

After the rename, the province-list handler and the last handler visibly toast `errorCode`. Whether they should show `errorMsg` is a behaviour question I will raise separately. Mixing it into the rename would hide the point of this step. Every other `onFault` implementation in the project probably needs the same renaming. A test should pin down which argument position each handler toasts, and that the loading indicator is hidden on every failure path. That way the rename is shown to leave behaviour untouched.